In the stock check list, the quantity field's text-change listener piles up every time a row is rebound while scrolling. Setting a recycled row's number then fires listeners from earlier bindings, so quantities for other items can be changed by accident. Each row should react only to edits of its own current item.

In StockCheckAdapter's bind method, every call attaches a fresh anonymous TextWatcher to edt_goods_number. Nothing ever removes it. The existing comment already warns that setText fires any watcher attached to the field. When a recycled view is rebound, the earlier watchers are still attached, so setText(CommonUtils.getNumber(info.getNumber())) runs them. They were created for a previous item, and that can push a wrong value into state. Typing later also runs every watcher stacked on the field. A view that has been recycled often carries many watchers.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.edt_goods_number as the key so it cannot clash with a plain tag. When binding, after the other fields' text is set, I read that tag, check instanceof TextWatcher, and remove the old watcher before calling setText. Only then do I add the new watcher and store it in the tag. A holder-side field would be another option, but the view tag works with BaseQuickAdapter's holder as it stands. On first bind the tag is null and nothing is removed.

Removing the old watcher before setText matters. If the order were reversed, setText would still trigger the stale callback. The same pattern has to go into the other adapters with editable quantity or price fields: OrderEditPartAdapter, DistributionOrderEditPartAdapter, ReturnApplyAdapter, BulkPickDetailAdapter and SellDefiniteGoodsAdapter. Where helper.setText sets the field, the EditText lookup has to move above that call.

A test should bind the same holder twice with different items and check three things. The field holds exactly one watcher. Rebinding does not call the item-change callback. An edit updates only the item bound last.